The home tab has no typed destinations of its own. Bottom navigation needs a serializable route for the home graph and one for its first screen, and neither exists. This file also mixes the home screen, the row navigation handler and the whole row navigation graph in with the top-bar action content. Separately, the home view model's navigation event is declared with internal flow types and built through a helper, which makes it awkward to set and clear from the screen. I want the home tab's routes defined in one obvious place, the screen and graph code kept separately, and home behaviour left unchanged.

Right now this file holds four things. The first is HomeScreen, a LazyColumn whose first item shows the loading or error state and whose remaining items are the home rows. The second is RowNavigation, which consumes the pending navigation event from the view model. The third is rowGraph, which registers the listing and product sub-graphs, the SectionFilters, Section and Carrier composables, and the photo gallery graph. The fourth is the top-bar icon and label lambdas. What is missing is any serializable route for the home tab itself. The bottom navigation has no typed graph or start destination to select, so the home tab cannot sit in the type-safe navigation setup the way the listing and product graphs already do through ListingComposer and ProductComposer.

I'll follow that existing pattern. I'll add a HomeComposer class with two @Serializable data objects: HomeGraph for the tab's graph and Home for its first screen. Neither route takes arguments, so data objects are enough, and nesting them in a composer class matches how ListingComposer.ListingGraph and ProductComposer.Product are referenced. I could put the routes at top level beside HomeScreen. Keeping them next to the other composers is more consistent, though, and it lets this file become the home routes plus the top-bar content, with its imports shrinking to match.

HomeScreen, RowNavigation and rowGraph move unchanged into a separate file in the same package, so callers keep resolving them without import changes. I don't want any behaviour to drift during the move. Loading is still keyed on Unit in LaunchedEffect. RowNavigation still runs before the list is built. A non-blank URL still wins over a typed route. The event is still cleared to null after it is handled. The typeMap entry for FilterParameters has to come along too, or SectionFilters stops encoding its argument.

The view model needs cleanup alongside this. navigationEvent is declared as StateFlowImpl, created through FlowKt.MutableStateFlow, and written through updateState. I'll type it as MutableStateFlow<RowNavigationEvent>, create it with StateFlowKt.MutableStateFlow(null), and write it through setValue. That is the public API, and it matches how RowNavigation already assigns value = null. The browse branches currently go through RowComposerKt.toEvent. Instead they will construct RowNavigationEvent(null, route, 15) directly, the same form the SectionFilters path already uses. The $-suffixed nested class imports become imports of the outer composer classes. I still need to confirm that toEvent builds exactly that event, with the URL null and the route set. If it did anything else, the browse navigation would change.

Other things still need a look. The nav host and the bottom navigation have to register a navigation<HomeComposer.HomeGraph> with startDestination Home and place HomeScreen under it. I need to check where rowGraph is invoked so the row destinations stay reachable from home. One edge case is that data object routes serialize by their qualified name, so nothing else may already be using an identical route. Another is that moving the Kotlin functions changes their generated file class. Any Java code that calls them through a file-level class name would need updating, and I'll search for that.

Tests should pin down a few things. Selecting the home tab should land on the Home destination inside HomeGraph. A browse with a provider should emit an event whose route is the Carrier. A browse with a section should route to Section. A browse with neither should fall back to Search with the query. In each of those cases the URL should be null. A row with a target should still produce a URL event with no route. RowNavigation should clear the event after acting, so the same navigation does not fire twice.